The search-results screen for goods has three small bugs. The loading indicator can stay on screen after a search request finishes. The "no contact" toast contains a typo: "改" where "该" is meant. After a good is favourited successfully, its row still looks uncollected to any later tap on the icon. All three should behave correctly.

In ResultOfSearchGoodActivity, the request callback's onFinish only stops the recyclerView refresh. It never dismisses loadingDialog, so the "正在加载···" overlay probably lingers after the results arrive. I'll call loadingDialog.dismissMSV() there as well. onFinish should run on both success and failure, so the dialog goes away either way. The collect handler sets the collect_press image when Code is 0, but it leaves the goodsIsCollection tag alone. Any click logic that reads that tag would then still treat the good as uncollected, and a second tap would act wrongly. So on success I'll set the tag to 1 alongside the image. The un-collect branch probably needs the matching reset to 0, so I need to check it. The toast string just needs its character fixed.

The search-goods test should pin down several things. The loading text must be gone once results load. A row shows "5000±200T". Tapping collect produces the "收藏成功" toast and leaves the row in a collected state. A row with an empty callnumber shows the corrected "该货盘暂无联系方式" message.